If the interstitial hasn't finished loading when its turn comes, the chance is lost: the counter moves past that point and the ad never appears. A late-loading launch interstitial should show at the next opportunity instead, still without disturbing playback when no service is running.

In `showInterstitialIfReady`, an ad shows only when `interstitialAd` is non-null and `launchCount == 3`. Otherwise the counter advances. If the ad is still loading at that third opportunity, the counter goes past 3, and the equality never holds again. The user never sees the interstitial. The simple fix is to loosen the check to `launchCount >= 3`. Once the threshold is reached, the first call that finds a cached ad shows it. I'll update the comment to match. I would rather not add a separate "pending" flag, because the counter already carries that state. It probably gets reset after a display, but I still need to check where that happens.

The existing test shortcuts this path by setting `setLaunchCount(3)` directly. That hides the bug. I'll rewrite it to follow the real sequence instead. It calls `ads.onAppStarted` with nothing loaded and idles the main looper. Then it supplies the ad and calls `showInterstitialIfReady` again. The test should assert that the full-screen callback is installed, meaning the ad was shown. It should also keep its existing checks that playback is untouched before any service exists.